The Java route overlay cannot swap in custom icons. Its resource describes icons as drawable IDs, not bitmaps, so there is currently no way to turn it into the image map the route layers use. Users of the Java overlay who set their own arrow, start/end, connector or building-gate drawables should see those icons on the route. Any icon they leave unset (0) should keep the default image.

ResourceUtils already builds an image map of changed icons from a RoutePainterResource. That resource holds nullable bitmaps, and each one that is set is put under the same key the default images use, such as "building_gate". The Java overlay's WalkRouteResource instead holds drawable resource IDs, and 0 means "not set". So I need a second overload that takes the resource and a Context. It loads only the non-zero IDs through drawableResToBitmap and puts each one under the same keys: "east-blue-arrow-01", the four elevator/escalator entries, the ramp and stairs up/down entries, "start-marker", "end-marker" and "building_gate". The keys must match exactly, because the connector features name their icons "<kind>_<direction>" and the layers look images up by those names. I'll use a key-to-ID table rather than twelve separate let blocks, which keeps the key list easy to check. If drawableResToBitmap returns null for a resource, the entry is skipped.

The same effort adds Java-overlay feature and opacity helpers elsewhere, so this overload belongs beside them. A test should check three things: a resource with every field 0 gives an empty map, each set ID ends up under its expected key, and unset keys are absent, so the defaults stay in effect.